When the cashier login screen on the second display has input focus, every key press and release both act, so digits and deletions happen twice. Also, after a successful login, keys become active again before the shop info has arrived. Each key should act exactly once, and keys should stay ignored until the shop info is back.

In LoginPresentation, dispatchKeyEvent lets F1, F2 and ESCAPE pass through. Every other key is handled whatever its action, so a key that arrives on the presentation's own window acts on ACTION_DOWN and again on ACTION_UP. I want a key to act only on its release. The press should be consumed with a true return, so it also does not fall to default handling. FaceShowPresentation needs the same rule. The pass-through keys still return false before this check, for both actions.

In the login callback, the success branch fetches shop info asynchronously. Execution then probably falls through to code that dismisses loading and clears isLoggingIn right away. I move dismissLoading and the isLoggingIn reset into the shop-info callback, and return from the login lambda early. The failure branches keep their path. Tests should send down+up on the second screen's window and check that "1 3 8" inserts three digits, not six.